ChannelSubscription stores its auth job, subscribe job and auth request under opaque types such as da.A_2 and h_2, and stops them through calls like g(null) and d(). Readers can't tell what cancel() actually does. It should read in terms of the real coroutine Job and HTTP Call types, with behaviour unchanged.

Today cancel() clears active and then, for each of authJob, subscribeJob and authRequest that is non-null, calls a method on an unclearly named type. From how they are used, the two jobs are almost certainly kotlinx coroutine Jobs cancelled with no cause, and the request is an okhttp Call being cancelled. That guess needs checking against the real classes. I'll retype the fields as Job and Call and call cancel((CancellationException) null) and cancel() directly. The cast keeps the Java overload of Job.cancel unambiguous. The order stays the same: active goes false first, so isCurrent reports false even while cancellation is still in flight, then the two jobs, then the request.

This can't be done in this file alone. Whoever assigns these fields has to hand over the same types. That includes ChannelAuthCoroutine, ChannelSubscribeJob and the manager, which are probably moving to Job, Call and WebSocket too. Every other reference to the old types also needs a look. A test should check that cancel() on a subscription with all three set leaves active false and cancels each job and call. It should also check that null fields are skipped without error.